Two small problems in the confirm-order screen. First, when the pay-way popup is opened again, the payment method picked the previous time is still in effect even though the user has not chosen anything in the new popup. Second, the background image download never closes its network stream. Each popup should start with no method selected, and every download should release its stream, even when decoding fails.

recharge() inflates pop_pay_way and wires up the pay-method icons, but it never resets the payway field. If the user picked a method, closed the popup, and opened it again, payway still holds the earlier value. Confirming could then act on a method the fresh popup never showed as selected. Clearing payway to an empty string at the top of recharge() ties the selection to the current popup. I should probably check that the confirm handler treats an empty payway as "nothing chosen" and not as a valid value.

The image loader passes new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream, so the stream is never closed. A connection leaks on every load, including every failed decode. I'll keep the stream in a local variable and close it in a finally block around the decode. That works within the existing catch of IOException, which already covers a failing close(). A try-with-resources block would be neater, but I'll avoid it in case the module's minimum SDK doesn't support it. A test should confirm that a second call to recharge() starts with an empty payway, and that the stream is closed even when decodeStream returns null or throws.